The message fragments compare and send WMHEvent types as bare integers such as 47, 44 and 10. That makes the event bus hard to read and easy to break through a typo or mismatch. Every producer and subscriber should refer to each event type by one shared named value.

In RedPacketFragment, onEventMainThread checks for type 47 and then marks the last clicked entry as read. When no unread entries remain, it sends 44. Separately, type 10 reloads from the first page once mRv_list and mAdapter exist. The same pattern repeats in OrderFragment, OtherFragment, CashFragment, CareFragment, ExclusivePriceFragment and PrivilegePriceFragment, each with its own bare numbers. Nothing ties a sender's 44 to whichever subscriber expects it, so one wrong digit silently breaks a badge or a refresh.

I'll compare against named constants on WMHEvent, for example EVENT_CLEAN_REDPACKET_CHNAGE_DATA, EVENT_CLEAN_REDPACKET_DOTS and EVENT_PUSH_RED_PACKET_MESSAGE. I'll keep the existing CHNAGE spelling so I don't disturb other references. Each constant must hold exactly the integer it replaces. Otherwise mPrefManager.haveNewMsg(event.getEventType()), which keys on the raw type, would change behaviour. A test should confirm that each constant equals its old integer, and that dispatch still reaches the same branch.